The home widget repository gets its widget database through a helper whose name says nothing about what it does, and the database class gives no plain way to open itself. I want one obvious, shared way to get the home widget database, opened on first use.

Right now `ZDPHomeDatabase` has only a nullable `@JvmField instance` in its companion, and nothing in the class ever fills it. `HomeWidgetRepository` gets the database through `l_2.a(context)`, which is unclear. I plan a synchronized companion accessor on the database class. It returns `instance` if it is already set, and otherwise builds the database with Room and stores it. I keep the `@JvmField` so Java callers that read or assign the field still work, and an instance set elsewhere is reused rather than replaced. The build uses `context.applicationContext` so an Activity passed in is not held.

The file name "ZDPHomeDatabase" needs checking against whatever name existing installs already use, or stored widgets would probably seem to vanish. The repository also switches its widget read to `performBlocking` with `WidgetDaoImpl::readAll` on `__db`, and I still need to confirm both exist. A test should check that repeated calls return one object, that a preset instance is returned, and that an Activity context is not kept.